Pressing Back on a TV home screen's first content row can crash the app when that screen has no featured carousel. Back should only restore the carousel and move focus to the home tab when a carousel exists, as DPAD up already does.

In HomeFragment's key handling, the KEYCODE_BACK branch fires when dataContainer has focus and bottomRowPos is 0. It hides the bottom background image and then indexes featureProgramListCombine at selectedProgramPosition. It never checks whether that list has anything in it. The DPAD up path does check the size first. So on a home screen with no featured programs, Back from the first row probably indexes an empty list and throws.

The fix is to put the same guard on the Back branch that DPAD up uses: featureProgramListCombine.size > 0. When the list is empty, the branch is skipped and Back falls through to whatever the fragment does next. That still needs a look, but it likely ends at the activity's exit confirmation. I'll also update the comment so it no longer describes the missing check.

A test should open a home with no carousel, focus the first row and press Back. It should show that nothing crashes. With a carousel, Back should still restore the carousel.